`UserRepository` is imported from several different packages across the codebase, so the session module, use cases and factories disagree on which repository they get. Everything should depend on one user-session repository, and logout plus social sign-out must keep working through dependency injection.

Today `UserSessionModule` imports `UserRepository` from `lk`, while other files pull it from `userdata`, `user`, `repository` or `app.user.repository`. I am moving every consumer to `auth.session.UserRepository`. The module currently builds `LeadToLogOutUseCase` from the method reference `repository::leadToLogOut`, which needs a member or extension function on the repository. The real logic is the top-level `leadToLogOut(userRepository)`. It reads `loginStatusFlow.first()` and returns a `GeneralError` failure when the status is `NOT_LOGGED_IN`. Otherwise it returns the result of `logOut()`. So I bind the fun interface with a lambda that calls that function.

For `ClearUserSocialAuthorizationUseCase`, the helper is probably now an extension on `GoogleSignInClient`. I call it as `googleAuth.clearUserSocialAuthorization()` and still need to check its declaration. I also need to confirm that nothing else relies on a repository-level `leadToLogOut`. A test should check that the provided logout use case fails when the user is not logged in and calls `logOut()` otherwise. It should also check that the social-clear use case goes through the Google client.